In the trend chart, a reading can be left out of its own day's series just because an earlier reading on a different date has the same time of day. Each reading should reach its day series unless it is a true duplicate, one stored twice at the same date and time.

Right now the loop skips duplicates using `duplicati`, keyed on `sec`. As the existing comment says, that key carries only the time of day over the whole date range. So a reading at 08.30.00 on one day blocks a reading at 08.30.00 on a later day from being added to that later day's series. The test for the day series confirms it. Day 4 shows only 02.00.00=90.0, and its 08.30.00=140.0 point is missing.

I'll key the map on a `MySecond` built from `current_day.getTime()`, the reading's real date and time. A reading stored twice is still dropped, and readings on different dates no longer collide. I'm not changing what `sec` itself stands for, because it probably places points on the shared time-of-day axis. The key needs equality on the full timestamp. I'm assuming `MySecond` keeps `Second`'s equals and hashCode, but I'll check that. The test should now expect "4:02.00.00=90.0 08.30.00=140.0", and it should check that the range axis still covers the values from 60 to 200.